In the back-key handlers of the conversation screens, the Intent that reopens the previous screen is stored in a variable named `chapter`. It has nothing to do with chapters, and the name misleads anyone reading the navigation code. The variable should have a plain, accurate name, and behaviour should stay exactly the same.

In `ConversationMenuActivity.onKeyDown`, when the back key is pressed, the code builds an Intent for `ConversationMainActivity`. It puts in the COLOR extra, taken from `R.color.colorPracticeShadow`, and a "title" extra of "Set's". Then it starts that activity and finishes the current one. The local is called `chapter`, which suggests some chapter concept that this screen does not have. The name was probably carried over from similar code elsewhere. `SetsListenActivity` has the same handler with the same misleading name, so I'll rename it there too for consistency.

I'm choosing the generic `intent` over something more specific like `mainIntent`. Each method builds only one Intent, so a plain name is clear enough. This is a rename and nothing more. The extras, their values, the target classes, the `finish()` call and the final `super.onKeyDown` all stay exactly as they are. There is no behaviour to test. A build and a quick check that back navigation still carries the colour and title are enough.